The walking-leg card is hard to read and maintain because many of the calls and types it relies on have short, meaningless names. Examples are the dispatcher type, the layout references, the text style and font types, the test-tag helper, the composer's change check and the trailing arrow icon. The same helpers are used by the bus trip card and the bus end-leg section, which are being brought onto readable names at the same time. The walking-leg card should use the same descriptive names, so all three cards read consistently and still compile. Its behaviour must not change.

The walking-leg card's composition body works, but most of the names it calls through say nothing. It sets a scope's value with `d`, refreshes the theme provider with `b`, and gets a dispatcher of type `gh` with `c`. From that dispatcher it takes two layout references of type `drt` with `u` and `v`. It asks the composer whether `startRef` changed with `I`, and tags the row "WalkLeg" through `dds.g`. The title and body styles come through types named `buy`, `djf` and `dlc`. Anyone reading this code, or comparing it with the bus cards, has to recall what each letter means.

The sibling composables, the bus trip card and the bus end-leg section, are moving to readable names for the same members: `setValue`, `refresh`, `getDispatcher` returning `SurveyDispatcher`, `getSnapshotState` and `getSnapshotHandle` returning `LayoutRef`, `composer.changed`, and `Tags.testTag`. Once those members are renamed at their definitions, this file stops compiling unless it follows. So this is partly a cleanup and partly a required follow-through, because the card has to use the same names as its siblings.

I want a pure rename and nothing else. The marker placement stays the same, as do the remembered constraint lambdas keyed on `startRef`, the click action on the whole row and the arguments to `LayoutFactory.Text`. In particular the end constraints must still be rebuilt when `changed(startRef)` is true or the remembered slot is empty. That is the same condition `I` expressed, so the existing comment stays accurate. The style types become Compose's `TextStyle` and `FontFamily`, which means importing `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontFamily`, as the bus cards do. `typography` becomes a `TextStyleSet`, and its fields `z` and `l` are read exactly as before. The trailing icon call becomes `TransitComposablesKt.ArrowRightIcon`, which probably matches a rename of that function where it is defined. I still need to check that its signature is unchanged, still taking only the composer and flags.

I could go further and rename the other opaque helpers here too, such as `red.aB`, `ajo.a`, `ddw.g`, `ajr.a.a` and `bhx`. I am leaving them alone. The bus cards still use them unchanged, and renaming them in one card would break that shared usage and widen the change beyond what the siblings do. Those are better done together later.

One trap is that `setValue(Unit.INSTANCE)` runs on every composition pass that is not skipped, not only on a tap. The bus end-leg section already documents this. The rename does not change that, and I will not change it here either. I also need to confirm that `LayoutRef` is the type the `dry` constructor and the constraint lambdas expect, since they take these references directly. The same goes for the `FontFamily` values from `MenuDefinitions`, which must still fit the font parameter of `LayoutFactory.Text`. Other callers of these members elsewhere in the project probably need the same update, and a project-wide build should show any I miss.

A test should confirm the behaviour stayed the same. A node tagged "WalkLeg" should exist, and tapping anywhere in that row, not just on its text, should trigger the click action. The title and the minutes text should render with the label typography. The arrow icon should still appear after the duration. Recomposing with a new start reference should rebuild the end constraints, and recomposing with the same reference should reuse the stored ones.